The local publisher's video style is set with hand-typed strings for the scale key and fill value instead of the OpenTok SDK's own renderer style names. A typo, or a change in the SDK's values, would silently stop the preview from filling its view. The SDK's definitions should be the single source.

When a local publisher is created, it is stored in localPublishers under its name and then `publisher.renderer.setStyle` is called with the raw strings "STYLE_VIDEO_SCALE" and "STYLE_VIDEO_FILL". `setStyle` takes plain strings, so the compiler cannot catch a misspelled key or value. If the renderer doesn't recognise the pair, the preview probably just falls back to its default scaling with no error. The OpenTok SDK already exposes these names on `BaseVideoRenderer`, so I will import that class and refer to them there. Declaring my own constants would only copy the literals into a new place.

The same literals are in `LocalPublisherListener.onStreamCreated`, which restyles the `publisherKit` renderer. I will switch that call too so the two stay in step. If the SDK's values match the old literals, and they probably do, behaviour does not change. A check should confirm that both call sites pass the SDK's scale key and fill value, and that the local preview still fills its view.